The interstitial ad loader's constructor names its second and fourth string arguments `appId` and `requestId`. The GDT loaders name the same positions differently and use `requestId` for the network's own request id. Anyone reading the reporting calls across loaders cannot tell whether these are the same values. This makes it easy to pass the wrong string or misread which id ends up in error, show and click reports. The loader's parameters, and the comments that mention them, should use the same names as the other loaders. Reporting behaviour must stay exactly the same.

Today `InterstitialAdLoader` takes `appId` and `requestId` and passes them to `ApiClient` in four places. The load-failure and video-error callbacks build an error record with the code turned into a string. Show builds a record with `requestId` right after the adv id. Click puts the network placement id before `requestId`. The GDT full-screen and interstitial loaders take the same argument positions. They call them `appKey` and `userId`, and they also keep a separate `requestId` field taken from the ad's extra info. So the name `requestId` means two different things depending on which loader you read. The fourth argument is probably a user id, since it sits in the same `ApiClient` slots where the GDT loaders pass `userId`.

I want one vocabulary across the loaders: `adsId` for the first id and `userId` for the second. I'll apply it here, in `SplashAdLoader`, in the GDT loaders and in `KsFullScreenLoadListener`, including its fields. I could leave this loader alone and only document the meaning. But the clash with the GDT `requestId` field is exactly what invites a wrong argument later, so renaming is the clearer fix. Keeping `appId` was another option. I'm not sure the value is really an app id across all callers, so aligning on `adsId` is better than guessing.

This is a pure rename, so the risk is in argument order, not names. Each `ApiClient` call must keep its current positional layout. That includes the click call, where the placement id still comes before the user id, the reverse of the show call. The comment describing that ordering names `requestId` and needs updating too. Error reporting still converts the code with `String.valueOf` and still calls `listener.fail(101, ...)`. The show path still multiplies ecpm by 100 and calls `insertListener.onAdShow()`. Callers pass arguments by position, so they should compile unchanged. It's still worth a look that none relies on the old names through reflection or named documentation.

A test should build this loader with distinct marker strings for the two ids. It should then check that the error, show and click reports receive them in the same positions as before, and that the click report keeps the placement id ahead of the user id.